Status pills, badges, stat tiles and banners all take their colour from a shared enum in app.ui called Tone. That name is now wanted for a different tone concept, so the status-colour type needs its own distinct name. Every place in the report renderer and the related screens that picks a status colour should refer to the renamed type. What each screen shows, and in which colour, must not change: "Dibatalkan", "Tempo", "Member …", "Di bawah minimum" and the masuk/keluar stat tiles should look exactly as they do now.

In this renderer the status tone is used in several ways. Pills get a literal constant: Bad for "Dibatalkan", Warn for "Tempo" and "Di bawah minimum", Primary for "Member " plus the level. Some pills cast an incoming Object (this.secondary or secondary) to Tone. The stock card picks Good or Bad for its stat tiles against a Default fallback. The most fragile use is the value-colour block, which casts data to Tone and branches on ordinal(): 2 gives good, 3 gives warn, 4 gives bad, and anything else gives plain text.

The need is a naming one. Tone is to mean something else, and the status-colour enum has to move out of the way under a new name. One option is to leave the status enum alone and give the newcomer a different name. But the alert and banner tone already looks like it is splitting off into its own small type, with Good, Bad, Warn and Info. Renaming the status enum and switching every reference to it keeps the two kinds of tone clearly separate. Fully qualifying names at each call site would also avoid the clash, but it would be noisier and easy to get wrong in the next file someone edits.

The ordinal branch is the main risk. The rename only keeps behaviour if the renamed enum keeps its constants in the same order. Whatever sits at positions 2, 3 and 4 must still be the good, warn and bad tones, or the value colours shift silently. The comment already warns about this, and I am keeping it. I am not rewriting the branch to switch on constants as part of this rename. That would be a separate change.

The casts are the other trap. Wherever data, secondary or this.secondary is set, the caller must now pass an instance of the renamed type, or these casts throw at runtime rather than failing to compile. So I need to look at every producer of those values, not just the consumers in this file.

Beyond this file, I need to change the imports and references in the item rows, the receipt card and the purchase form. The item rows cover "hanya di sini", the makloon type badge (Primary only for "all_in_one") and the Aktif/Nonaktif badge. The receipt card sets Good by default, Default for a cancelled receipt, and Warn or Bad for unpaid balances. The purchase form's banners use Bad and Info. It is probably worth searching the whole project for remaining references to the old name, since more files change than the ones I have open.

Tests should pin the visible mapping, not the type name. The value-colour block should give the good, warn and bad colours for those three tones and plain text for Default and Primary. A cancelled transaction shows only "Dibatalkan" in Bad. The "Tempo" pill appears only when paymentTerm is exactly "tempo". The "Member" pill appears only when memberLevel is non-null. "Total masuk" is Good only when totalIn is above 0.0 and "Total keluar" is Bad only when totalOut is above 0.0, with zero staying Default. "Di bawah minimum" appears only when summed stock is strictly below the minimum. A test that checks the ordinals of the renamed enum directly would catch any future reordering.